Nearly every Robolectric test class starts its setUp by applying the maker's brand and then granting the camera permissions and fine location separately. That three-call sequence is duplicated across many test classes. I want one shared setup step so the tests stay consistent and shorter.

Right now CaptureIntentTest's setUp saves the default uncaught exception handler. It then calls Phone.useMakersBrand, Phone.grant(Phone.CAMERA_PERMISSIONS) and Phone.grant(Manifest.permission.ACCESS_FINE_LOCATION). The same three calls appear in SettingsTest, PreviewTest, VideoTest, NekoTest and most of the other test classes. If the baseline permission set ever changes, every one of them needs editing. I'll add a single Phone helper, useMakersBrandWithPermissions, that does the branding plus the standard grants, and switch each setUp to call it.

Once that's done, android.Manifest is no longer used in CaptureIntentTest, so the import goes. Tests that need more than the baseline keep granting it on top. LiveTest, for example, still grants INTERNET itself, so the helper shouldn't absorb that. The duplicated media-scanner cleanup loops in other tests' tearDown also belong in Phone. The tests should still pass unchanged, which shows the helper grants exactly what the three separate calls did.